When the splash screen is closed while its background work is still running, some of that work keeps going. The version check can finish after the screen is gone, show or leave a dialog, and call back into a destroyed screen. The cursor used to read stored accounts is also never closed. The screen should clean up all of its work and resources when it goes away.

At present the activity keeps a single apiRequest field. When push is enabled, that field is overwritten with a new ApiRequest for the push-registration call, and whatever was in it is lost. If a version-check request was still running, onDestroy can no longer reach it. onDestroy only dismisses the dialog of, and clears the listener on, whatever apiRequest currently holds. The orphaned version request can therefore still show or keep a dialog, or call its listener after the activity is gone. Separately, the account-loading loop reads every row into storedAccounts but never closes its cursor, so the cursor leaks on each launch.

I would rather not rework the request handling to use a list or to cancel the earlier request, because the version check has to keep running. So I keep a reference to the earlier request in a separate field just before overwriting apiRequest. In onDestroy I dismiss its dialog and null its listener, with the same null guard used for apiRequest. The cursor gets closed right after the read loop. A test should destroy the activity while both requests are in flight and check that neither listener fires and no dialog remains.